The product search screen misbehaves when the user types quickly or clears the box. Responses arrive out of order, so suggestions for an older query, or the default widgets, can replace the results for the current text, and a late "load more" page can be appended to the wrong list. When the box is cleared after an empty search, the widgets stay hidden behind the "no results" warning. The screen crashes when a request fails with no message or when search is tapped before anything is typed, and voice search ignores the device language. Only the latest request should be shown.

Three requests share the autocomplete list and adapter. getWidgets loads recently viewed products for an empty box. A fresh-query method resets page to 1, isLastPage to false and isLoading to true. A load-more method bumps the page and appends products. Each is enqueued with Retrofit, and each onResponse writes straight into autoCompleteDataItems, while the fresh-query onResponse also sets the visibility of rlSearchResult and tvSearchFailWarning. Nothing ties a callback to the query that started it, so whichever response comes back last wins. Typing "sh" then "shoe" can end with the "sh" results on screen, and clearing the box can end with stale product results instead of widgets.

The simplest fix is to ignore stale callbacks. Retrofit calls can be cancelled, but I would have to hold every Call, and a response already posted to the main thread can still get through. Instead I will keep an int field, requestGeneration. getWidgets and the fresh-query method each increment it and capture the new value in a final local. Each onResponse returns at once if the captured value no longer matches the field. The load-more method must not increment the counter, because a page belongs to the current query. It only captures the current value, so once a new query or widget load starts, its late page is dropped and not appended to the new list.

isLoading needs care. The load-more onResponse clears it at the end, and its onFailure clears it unconditionally. After a generation change, a newer query has already set isLoading to true, so a stale callback must not reset it. The early return handles onResponse, and in onFailure I will clear the flag only when the generation still matches. I will leave the other two onFailure handlers as they are, apart from logging. getWidgets also has to set isLastPage to true. Otherwise the scroll listener can keep asking for more pages of a query the user has already cleared. The fresh-query path resets it anyway.

There is also a visibility bug. When a query returns nothing, the result area is hidden and the warning is shown. A successful widget load refills the list but never undoes that, so I will make rlSearchResult visible and hide tvSearchFailWarning in the widget success branch. On failure the old rows stay, as the existing comment says.

The smaller crashes are separate. Every onFailure calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The search button builds the query from searchString, which only onQueryTextChange sets, so tapping it first sends "null:relevance" to showProductListFragment. I will skip the call when searchString is null. The speech intent puts EXTRA_LANGUAGE_MODEL a second time, now with a Locale, which replaces the free-form model. The language belongs in EXTRA_LANGUAGE as a language tag string.

Tests should pin these down. Deliver the widget response after a later query's response and check the list keeps the query results. Deliver a load-more page after a new query started and check it is not appended and isLoading stays true. After an empty-result query, a widget load should show the result area and hide the warning. A failure with a null-message Throwable should not crash. Tapping search with no text should not open the list. The voice intent should carry the free-form model together with the default locale's language tag.